Several ScreenManager operations do the wrong thing on the form. Refreshing overlays only scrolls instead of clearing the form first. Key items and permanent messages are taken off the form instead of being shown as the soft-key menu. Tracked screens are added as plain children instead of going onto the menu stack. Hiding a menu button empties a slot instead of dropping its soft-key binding. The backlight reads the wrong setting, and border heights use the wrong field. Overlays, soft keys and measured heights should come out right on every screen.

ScreenManager reaches into its form, the menu bar and the settings, and several of those calls go to the wrong members. refresh() looks up message 2000 and the busy indicator 2001, calls scrollToPending on the form, and then re-adds the overlays. Re-adding onto a form that was only scrolled means nothing was cleared first, so the overlays and the rest of the content can pile up. The form's reset is the operation that clears it, so refresh() should call that. The children are already held in locals before the call, so they survive it. The doc comment also has to change from "after scrolling" to say that the form is cleared first.

The soft-key paths are wrong in the same way. addKeyItem and the permanent branch of addTimedMessage both cast the item to SoftKeyLabels and then call removeChild. The comments even describe this: the index stays taken while the item is removed again. What is wanted is to show the item as the soft-key menu, which is what pushMenu on the form does. addTrackedItem adds the screen as an ordinary child. Its second insertion should instead go through layoutRow, which puts it on the menu stack, and its comment should say so. In both places addEntry still counts the item and its id is still returned, so callers see no change.

hideMenuButton and showMenuButton map ids 120, 121 and 122 to slot constants and call hideSlot and showSlot. The menu bar actually exposes its buttons through key bindings. So id 120 should go to GameScreen.keyLeft, 121 to keyRight and 122 to keyMenu, using unbindKey and bindKey. The hidden flags become leftKeyHidden, rightKeyHidden and menuKeyHidden. The odd mix of return and break between the cases, and the default doing nothing, stay as they are. I also have to check every reader of the old first/second/thirdMenuHidden fields, since they will now read the new ones.

Three smaller mismatches go with these. The method that handles a text input by id calls activate on a TextInputScreen in the form body, but its job is to mark that input as closing, so it should call markClosing. The backlight code reads settings.light.level. The level actually lives in the settings object reached as gameSettings, under a field named blockSize. That name is unclear for a light level, but it is the field that holds the value. The navigation screen elsewhere reads its units through gameSettings too, which fits. The two height calculations add getBorder().width * 2 for each style, and the border's thickness is held in rank, so both blocks should use rank.

I will fix each call site directly rather than adding adapters on the form or menu bar. The form already has reset, pushMenu and layoutRow, and the menu bar already has bindKey and unbindKey, so wrappers that keep the old names would only hide the mismatch. The null checks in the light code and the border blocks remain, and so does the catch-all around DeviceControl.

A test should check several things. refresh() leaves exactly one message 2000 when its deadline is still ahead and its kind is above 4, and none when the deadline is -1. 2001 always comes back. addKeyItem and permanent messages end up as the active soft-key menu. Hiding and showing 120 to 122 toggle the right key binding and flag, and an unknown id changes nothing. The menu and title heights grow by twice the border rank.